P2PRouteDetailsFragmentActivity adds its first fragment by building a BackStackRecord by hand and calling its internal operations and an oddly named commit method. That depends on library internals that can break or fail to compile. It should add the fragment through the public FragmentManager API.

Right now the activity builds the fragment, hands it the initial intent's extras as arguments (routeIds among them), and then constructs a BackStackRecord directly on the support FragmentManager. It calls doAddOp with R.id.rootView, the fragment, a null tag and an op code of 1, then finishes with h(). It is unclear what h() stands for. These are package-internal members of androidx.fragment.app, so the code only works while those internals keep their current shape. That is the whole problem here.

The public equivalent is beginTransaction().add(R.id.rootView, fragment).commit(). I understand op 1 to be an add, and the null tag matches the add overload that takes no tag. h() probably commits, so I'm choosing plain commit() and not commitNow() or commitAllowingStateLoss(). The BackStackRecord import goes away. A test should check that, after the activity starts, a fragment sits in rootView and its arguments carry the intent extras.